The string ride option field reports a change as soon as it appears, even though the user has typed nothing. Its onChange should fire only for real edits, with the last text of a typing burst reported after input settles.

Right now the LaunchedEffect keyed on Unit runs a snapshotFlow over stringState.value, debounced by 200, and passes each result to onChange. snapshotFlow emits the current value right away, so once things are quiet after composition, onChange receives the starting text. Callers then treat it as a user edit. The existing comment says outright that this is intended, so I'm changing both the comment and the behavior. I'll drop the first emission before the debounce. That is simpler than remembering the initial string and comparing against it. A comparison would also hide a case where the user edits the text and then returns it to its original value, which is still an edit and should be reported.

In the preview lambda, EditDriverNote is always given an empty text no matter what was typed. I'll pass text.value so the preview shows the state it is updating. A test should check two things: no onChange call after composition with untouched text, and a single call with "abc" 200 ms after typing "abc" quickly.